The filter popups are hard to read and maintain because they depend on classes with unclear one-letter names: a base popup called `a`, a stream type `q.a.f`, a subject `q.a.u.a` and an item-click listener `o.c.a.f.a.d`. The sort-option search popup should use the project's readable popup base class, standard RxJava types and the app's named click-listener interface, like the neighbouring popups and dialogs. Its behaviour must stay the same, and callers must still be able to subscribe to its result stream.

`FilterSearchPopup` currently extends `a<FilterSearchPopup>` and keeps an `mCallback` of type `q.a.u.a`, created once in the constructor, so `showRx` always returns the same instance. `getCallback` exposes that subject, and `showRx` returns it as `f<...>`. The `itemClicked` handler is an anonymous `o.c.a.f.a.d`. None of these names tells a reader what the type is. The sibling popups (`FilterBottomPopup`, `FilterTbarPopup`), `BaseRxDialog` and `BaseActivity` are moving to `BasePopup`, `Observable`, `PublishSubject` and `app.adapter.OnItemClickListener`, so this file has to move with them. Otherwise it is left referring to names the rest of the code no longer uses.

I'm keeping the field and `getCallback` typed as `PublishSubject`, because code that holds the popup needs to emit into the stream and complete it. `showRx` gets the narrower `Observable`, which matches `BaseActivity.showTbarPopup`. I'm not copying the `FilterBottomPopup` pattern of creating a new subject on every `showRx`. The doc comment on this field promises that the instance comes from the constructor, so the constructor keeps `PublishSubject.create()`. I'm assuming the old `q.a.u.a` was also a non-replaying subject, so anything that subscribes late still misses earlier emissions.

Callers that chained `.a(...)` on the returned stream now need `.subscribe(...)`, as `BaseActivity` does. Other call sites of this popup still need a look. The click handler's logic stays as it is, including recording the position so that dismiss doesn't send the "-1" marker. A test should check three things: repeated `showRx` calls return the same object as `getCallback`, an item click emits the matching bean, and dismissing after a click does not emit the "-1" marker.